The idle-screen timeout thread keeps running after the payment-link list opens the pre-sale ticket screen. Its single-thread executors are also never shut down, so their worker threads pile up. The list screen should stop its idle timer before handing off, and each executor it starts should be released. That way stale timers cannot fire and threads do not leak.

Today intentToPreSaleScreen in UISendPaymentLinkList resets the filter layout and starts UIPreSaleTicketScreen for result without touching screenTimeOutThread. The idle timer can therefore still fire while another activity is in front. The sibling UIPreSaleTransactionList has the same gap. I will call stopScreenTimeOutThread before starting the activity in both.

In stopScreenTimeOutThread, only setRunning(false) is called, the reference is nulled and a log line is printed. The executor that ran the thread is never shut down, so every start/stop cycle probably leaves an idle worker alive. I will shut down the executor inside the existing null check. The field is declared as Executor, so I guard with an instanceof ExecutorService check instead of changing its type. In the other activities I call shutdown right after execute, which lets the task finish and then frees the thread.

A test should check two things: after opening the pre-sale screen the timeout callback no longer fires, and repeated start/stop cycles do not grow the live thread count.